The home screen gives a signed-in customer no way to log out. Once someone signs in, they stay signed in, and their wishlist and anything saved for the session remain on the device. A customer handing over a phone, or wanting to switch accounts, has nothing to press. We need a log-out control on the home shell that appears only while a customer is signed in. Using it should fully end the session: the account tab should ask to sign in again, the wishlist should be empty, and stored per-user data such as pending discounts should be cleared.

Right now the main activity inflates its binding, sets up the nav host, observes the cart count and builds the title bar from the app config. Nothing in it reacts to the customer's sign-in state, and nothing ends a session. The layout probably needs a new `logoutButton` view in the title bar; I'll check that, because the activity code will refer to it by that id. For visibility I'll observe `UserRepository.userLoadingStateLiveData` and set the button visible from `UserRepository.isUserLoggedIn`. That covers sign-in, sign-out and the state that already exists when the activity starts. I'm reading the boolean flag rather than the emitted value because the flag is what the rest of the app treats as the truth.

Tapping the button has to undo three separate pieces of state. `UserRepository.clear()` drops the customer. The loyalty graph probably already treats that as its logged-out event, so I shouldn't send a second notification. `WishlistRepository.onLogout()` empties the cached wishlist, since that cache is separate from the user and would otherwise survive. Finally, every data store the app component marks as clear-on-logout gets edited to empty. That work suspends, so I'll run it in `lifecycleScope` and clear each store's preferences. If the activity is destroyed partway through, the clear could be cancelled. That is acceptable, because the in-memory user is already gone by then. I'll use `setSafeOnClickListener` so a fast double tap doesn't fire the sequence twice.

The test should start from a real signed-in state. It authenticates a user, adds a product to the wishlist and writes a `pending_discounts` value into every data store. Then it launches `MainActivity` and checks that the log-out button is shown. After clicking the button and opening the account route, it should assert that the button is hidden, that "Sign in" appears, that the favourite variant ids list is empty, and that the pending discounts repository returns an empty set.